The location-check view model for UHI feature deep links still uses names that no longer match its collaborators. The permission repository now exposes location permission status through a function, not a property. The UI state fields for the nearby-location result and for dialog visibility have also been renamed so they say what they hold. Until this view model is brought in line, the module does not compile. The dialog's behaviour must stay exactly as it is.

Today the view model launches a collector in viewModelScope that combines `permissionRepo.locationPermissionStatus`, read as an extension property, with `locationServiceFindingState`. On each emission it first sets the state to `NearbyLocationState.Loading` through `copy(locationState = ...)`. It then works out the result, where a disabled permission wins over any found services, and writes that result back the same way. `hideLocationCheckDialog` and `showLocationCheckDialog` flip `isVisible`. The need is purely mechanical. The permissions package now provides `getLocationPermissionStatus()` as a function, and the UI state class uses `nearbyLocationState` and `shouldShowLocationCheckDialog`, so the old import and the `copy` arguments no longer resolve.

I am renaming in place rather than adding compatibility aliases on the state class or keeping a property wrapper in the repo. Aliases would leave two names for the same field, and the new names already say what they mean. The logic of the `when` branches, the Loading-first update, and the collector's lifetime all stay as they are. Only the identifiers change. The KDoc on hide still refers to "locationState", so I should probably update that wording too. I also need to check whether calling the function builds a new flow on each call. It is called once per launch, so that should be fine.

Other users of the old state field names, such as the dialog composable or the screen that reads the UI state, probably need the same renames. Existing tests should still pass after the renames: Loading is emitted first, a disabled permission overrides a Success services state, and show and hide toggle only the visibility flag while keeping the last nearby-location state.